Every game test class has to write its own setup to get back onto the main menu before each test. Most of them also throw away the menu the start already showed. I want the base test class to handle this once: the first test gets the menu from startup, and each later test gets a fresh main menu.

Right now GameTest offers a static toMainMenu() that swaps in a new MainMenuScreen without the rating prompt. OnlineTest, MainMenuTest, RatingPromptTest and NormalGameTest each add their own @Before that calls it. RatingPromptTest needs the first test to see the startup menu, since that one shows its prompt, so it keeps a static started flag and skips the swap the first time. The others replace the menu on every test, even the first, which is pointless work right after start(). Together that is four copies of the same setup, and one of them differs.

I'll move RatingPromptTest's rule into GameTest as a public @Before method named onTheMainMenu, guarded by a static testRan flag, and remove toMainMenu. The flag is static, so it has to go back to false when the next class starts. I still need to check that JUnit actually resets it there, probably in the existing @AfterClass or in start(). NormalGameTest still needs played cleared before each test, so its @Before is renamed to noSoundPlayedYet. If it kept the name onTheMainMenu, it would override the base method and shadow it. JUnit runs the base @Before first, so clearing afterwards also drops any sounds from the menu swap. The tests should pin down that RatingPromptTest's first test still sees the prompt.